In SectionNotifier, the local variable that holds the raw "section_notification" value from the cloud config is named notiStr. That abbreviation hides the fact that the string is JSON to be parsed. Give it a name that says what it holds, so the parsing code is easier to read and maintain. Behavior must stay the same.

Right now the method fetches the section notification config with CloudConfig.getInstance().getString(2, "section_notification") and stores it in notiStr. It checks the value with TextUtils.isEmpty and, if it is not empty, passes it to new JSONObject inside a try block, then reads fields such as "version". The name notiStr only says "some notification string". The code treats the value as JSON at once, so I want the name to say that. I'll use notificationJson, which fits the JSONObject json variable built from it.

This is a rename of a local variable and nothing else. I change its declaration, the emptiness check and the JSONObject constructor argument together. The config key, the index 2, the date format setup and the field parsing all stay as they are. Because the variable is local, no other code can refer to it, and nothing else in the project needs to change. No new test is needed. Any existing coverage of the notification parsing should pass unchanged, since the logic is untouched.